The credit extension screen still checks raw numbers: an SDK level of 24 before picking the camera photo URI, and 19 and 20 for the ID-card camera's request and result codes. These are hard to read and can drift from the camera screen. Replace them with named values, with no change in behaviour.

Right now `CreditExtensionActivity` compares `Build.VERSION.SDK_INT >= 24` to decide between `FileProvider.getUriForFile` and `Uri.fromFile`. In `onActivityResult` it matches the front/back ID capture only when `requestCode == 19 && resultCode == 20`. Using `Build.VERSION_CODES.N` is a drop-in swap, because N is 24. The camera codes are the riskier part. The 19/20 pair has to match whatever `CameraActivity` is started with and whatever it returns, so the values belong on `CameraActivity` as `REQUEST_CODE` and `RESULT_CODE`. Putting them there means the caller and the callee share one definition instead of copying a local constant.

I need to confirm that `CameraActivity` exposes those constants with exactly 19 and 20. I also need to find where the capture is launched and where the result is set, probably in `CameraActivity` itself and maybe elsewhere, and point those at the same constants. The same cleanup runs through the other activities. A quick check should confirm two things: ID photos still come back through `CameraActivity.getResult`, and devices on API 24 and above still get the FileProvider URI.